In the measure-data repository and mapper, a few functions assign a result to a local variable only to return it on the next line, or copy a DAO field into a local alias first. This adds noise. Tidy them up so they read directly. Behaviour must stay exactly the same.

Three spots share the same redundancy. The repository query taking userId and needModel builds an if/else whose value goes into a local measureData and is returned right after. fetchMeasuredData copies mMeasureDataDao into a typed local measureDataDao purely to call queryBuilder on it. In the mapper, toUiObject builds a MeasureDataBean with apply, stores it in mMeasureDataBean, and returns it. None of these locals is read anywhere else, so they are only noise. The mMeasureDataBean name is especially misleading, since the m prefix usually marks a field.

I'll return the if expression and the apply block directly and call queryBuilder on mMeasureDataDao itself. The return types stay the same: MeasureData? from the nullable unique() result and MeasureDataBean from apply. Query ordering, limits and filters are unchanged. No callers change. Existing tests of these queries and of the mapper should keep passing as they are; nothing new needs pinning down.